The tool-screen tests use vehicle numbers such as LGX0000000000001, which are only 16 characters long. A real VIN has 17, and the fake backend's seed vehicles, and the other test classes, are moving to 17-character numbers. These tests should type, scan and look for the same 17-character VINs. Otherwise the quality-feedback scan, the unpacking-damage lookup and the detail screens either find nothing or look for text the screens never show. The tests should keep exercising the same seeded vehicles and assert the same behaviour, just with well-formed VINs.

In this test class the VIN shows up in several places. It is the scan result fed to the quality-feedback form's frame-number scan. It is the key for finding the filed qualityFeedback record by vinNo. It is typed into VinEdt on CarUnpackOrderActivity. It is the text looked for on the common quality list and its detail, on MajorAccidentDetailActivity and on MajorDetailActivity. Every one of these uses the form "LGX" followed by thirteen digits, which makes a 16-character string. That is one short of a proper VIN.

The cause is the test data, not the screens. The backend seed the tests run against is moving to 17-character VINs. CommonJobsTest now finds vehicles by "LGX00000000000002", and ToolLookupViewModelTest searches "LGX00000000000001". Once the seed holds the longer numbers, the old strings match no vehicle. The unpack lookup would then never show "TDR-1300 城市版", and the scan would never fill "电动自行车 A1". The app may also check VIN length on entry or after a scan. That still needs a look, but it is another reason the short numbers would fail.

The fix that keeps the tests meaningful is to put one more zero into each number. That keeps the trailing digits, 01, 13, 16, 18, 19 and 20, so each test still points at the same seeded vehicle and the job it stands for. I could instead add 16-character copies back into the seed. But that would keep malformed data alive only for these tests, and the shared seed would drift away from what the other test classes expect. I could also build the VINs from a helper, but every other test class writes them out literally, so a plain literal stays consistent with the rest.

One edge case is that a single test often repeats the same VIN in several places: the scan value and the Backend.get().find key in the quality-feedback test, or the list and the detail in the common quality test. Every occurrence has to change together. If one is missed, the lookup silently returns null, and the assertion then fails with a confusing message instead of a clear mismatch. I also need to count the digits carefully. A VIN that is 18 characters, or 17 but with the wrong suffix, would pass review by eye and still miss the seed. The seeded vehicle for job 13 has to keep its damage order, so its number must match the seed exactly.

Other files change alongside this one. StartTest, ScreensTest, CommonJobsTest and ToolLookupViewModelTest are adjusted to the new seed too. That includes the unknown-VIN case, which becomes LGX09999999999999 so it stays 17 characters and still matches nothing. Any fixtures or JSON the backend serves for these vehicles must already carry the 17-character form. I should grep the project for any remaining "LGX" strings followed by thirteen digits, so that no stale one is left.

The tests should pin down the same things as before, now against well-formed VINs. The scanned frame number fills the vehicle model, and the filed feedback is stored under that VIN with its 控制器 part. The unpack lookup finds the model and carries the VIN onto the submit form. A vehicle with an existing damage order is not reported again. The list and detail screens display the full 17-character VIN, and the detail screens also show the customer's name.